The profile-detail screen (avatar upload and birthday picker), along with the other screens that use the picker and crop libraries, calls those libraries through short names like a(), b() and d(). These names are hard to read and break whenever the library surface is the named one. The calls should use the libraries' descriptive methods: square crop with a max size, cyclic off, cancelable on, and show. Behaviour should not change. The avatar temp directory should be resolved through the storage-path helper.

In this activity, cropImage builds a Crop request, then chains a() and a(IMAGE_SIZE, IMAGE_SIZE) before start(this). Going by the arguments, these mean a square aspect and a maximum output size. The birthday picker is a TimePickerView of type YEAR_MONTH_DAY. It calls a(false) and b(true), and it opens with d(). Matching those against the other screens' pickers, they mean non-cyclic, cancelable and show. Nobody can tell what the code does from those names, so I'm mapping each one to the library's named method: asSquare, withMaxSize, setCyclic, setCancelable and show. I'm keeping the same arguments and order so the behaviour stays identical. The year range (current year minus 100 up to now) and the shared source/destination crop file stay as they are.

The imagePath field currently uses AppInfoUtils.getDirPath. I'm switching it to getStoragePath for the same "ralverel/image" subpath. I still need to check that this helper exists and returns a usable directory at field-initialisation time, because it receives `this` before onCreate runs. The other activities with pickers get the same renaming: ConferenceDetail, NewMsgAlert, CreateSchedule and CreateConference, including OptionsPickerView's setPicker, setSelectOptions and setOnOptionsSelectListener. To test it, I'll open the birthday picker and confirm it doesn't wrap, that it can be dismissed, and that its years match the range. I'll also confirm that a camera avatar gets cropped square, at no larger than IMAGE_SIZE, into the same file.